Several callback overrides still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values mean and make the handlers harder to read. Give them descriptive names that match their meaning, with no change in behaviour.

In LoadingAnimLayout, the reload button's OnClickListener takes its View as arg0 and forwards it unchanged to clickListener.onClick. The name tells a reader nothing. The same kind of placeholder naming shows up in FanbuMsgsActivity's pager adapter and its page-change callbacks. There, position, positionOffset and positionOffsetPixels are much clearer than arg0, arg1 and arg2. I'm renaming the parameter to v, the usual short name for a clicked view, and updating its one use in the forwarding call. I'm not adding a wrapper or changing the listener structure.

This is only a rename, so the click logic stays exactly the same. If isDismissAfterClick is true, the button is disabled and hidden. The external listener is called only when it is non-null. Then loadingStart(loadingMsg) restarts the animation. Nothing new needs testing. A build check, plus confirming that the clicked view still reaches clickListener, is enough.